The listing model for the live EPG grid is built against call sign and network types from packages the rest of the app no longer uses. The feed mapper and the IAP product id converter also don't line up with the model's current shape, so this part of the code doesn't fit together. The listing item, its JSON serializer and deserializer, and the code that builds it should all use the app's own call sign type and the entitlement `TvNetworkId`. Listings must still be saved and read back the same way, so items already stored keep loading.

Today `ListingItem` imports `CallSign` and `CallSignParser` from a `callsign` package and types `tvNetworkId` as `network.TvNetwork`. Its deserializer rebuilds the network with `TvNetwork.valueOf` on the stored name, and its serializer writes `src.tvNetworkId.name`. Between them, the comments on both sides say that the enum name is the persisted form and that `valueOf` throws on a name that matches no constant. Code that builds listings elsewhere has drifted. The EPG mapper passes argument names the model doesn't have (`video`, `refId`, `headline`, `description`, `subHeadline`, `logoUrl`, `network`, `playerUrl`) and uses a `broadcast.Network` type. The IAP converter calls `findOptionalMember` as if it were a two-argument companion function, but it is used as an extension on `JsonObject` in this file.

The fix is to put the model on the types the app already owns. The call sign comes from `app.text2`, which gets a `CallSignParser.parse` and a `CallSign.asString()` that writes "" for a blank sign so parsing reads it back as an equal sign. The serializer should probably write the call sign through `asString`. The network becomes `com.privoza.delta.authentication.entitlement.TvNetworkId`. I keep `valueOf` on the enum name rather than switching the stored form to the feed value. That way the JSON shape and the persistence comments stay as they are, and only the type names in the comments change.

The risky edge is stored data. Old entries hold `TvNetwork` constant names, and `TvNetworkId.valueOf` throws if a name doesn't match. Whether the two enums share constant names still needs a look. A blank or missing call sign must also round-trip.

Beyond this file, the mapper needs the model's real parameter names (`videoItem`, `itemId`, `seriesTitle`, `seriesScreenUrl`, `nowPlayingText`, `networkImageUrl`, `livePlayerScreenUrl`). It should build the network with `TvNetworkId.getByValue(epgItem.network)` and the video item with `ListingVideoItem.fromEpgItem`. The IAP converter imports the extension and calls it on `jsonObj`. The live EPG screen imports `CallSignParser` from `app.text2`.

Tests should check four things:
- a full `ListingItem` survives a serialize/deserialize round trip, including `tvNetworkId` and a blank call sign;
- a missing `livePlayerScreenUrl` reads as null;
- the mapper fills each field from the right `EpgGridVideoItem` property;
- the IAP converter leaves an absent platform id null.